Two problems affect the alarm list screen. First, if loading the next page fails with a server error message, the page counter has already been advanced, so the next pull to load more skips a page. Second, clearing an alarm can remove the wrong row, or crash, if the list changes while the request is in flight. Both should leave the list accurate.

The list load callback has a failure branch that shows the response message and calls onRefreshComplete, but it never touches pageIndex. When loading more, the index was probably incremented before the request went out, so a failed request leaves it one page ahead. I'll step pageIndex back in that branch, but only when mRefreshFlag is false. A pull-to-refresh probably resets the index anyway, and decrementing there would push it below the starting page. I still need to confirm where pageIndex is incremented so the step back mirrors it exactly. Network-level failures may go through a different callback that needs the same treatment, which I should check too.

For clearing an alarm, handleAlarm captures the position and handleAlarmResult later removes by that index. If a refresh or another removal reshuffles the list before the response arrives, the stale index points at the wrong item or falls out of range. I'll capture the AlarmInfor object itself and look up its current index with indexOf when the response comes back. If the item is gone, indexOf returns -1, so removal is skipped while the toast and notify still run. This relies on equality or identity of the list elements, which probably holds because the same objects stay in the adapter. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A clear response that arrives after the list has shifted should remove the correct item. A clear response for an item no longer present should not crash.